The UPLOAD sync action reports success even when writing the upload JSON fails. When a parsing or write exception is caught and logged, the result flag still ends up true. The caller should see failure in that case, so upload errors are not treated as successful.

In the UPLOAD branch of SyncActionHandler, when strArray, strArray2 and parcelFileDescriptor6 are all non-null, the code builds an uploadWriter and writes inside a try. A catch logs "UPLOAD parsing error" and a finally closes the writer with f(). Only after that whole block does it set z11 = true. That means a caught exception still falls through to the true assignment, and the logged failure is hidden from whatever reads z11.

My fix is to assume success up front by setting z11 = true before the try, and to set z11 = false inside the catch. I'm not adding a flag that is cleared on the happy path, because the try seems to end in a throw, so z11 is clearer. A failure to close the writer in the finally is still only logged and does not change z11. I'm keeping that as it is, since it happens after the data is written. The else branch, where an input is missing, stays false. A test should check that an exception during writing gives false, and a clean write gives true.